The credit-card list adapter still looks up its layout views and strings through the R.ViewIds and R.StringIds holders. Other screens in the same module, such as the invoice journey, pay method and old-password pages, now read these ids from the generated com.ixratia.ucar.pilot.R class. The adapter should read its view ids and strings from that same generated class, so resources resolve through a single source. Keeping a second set of id holders alive only for this adapter is fragile. The row has to look and behave exactly as it does today.

Today getView inflates R.Layout.creditcard_list_item fresh on every call and ignores convertView. It pulls three views, delete_button, delete_text and bankcard_widget, through R.ViewIds. Depending on item.getDisStatus(), it sets an "only supports" tip or an authorize action on the CreditCardWidget, using strings from R.StringIds: only_support_ucar_biz, only_support_rcar_biz, auth_rcar and auth_ucar. The unbind text, the unbind-confirm message, the unauth_ucar dialog text and the action_iknow button label come from the same holder. The short R in this file is probably some local or imported class, not the generated one, because the sibling activities are dropping imports like unnamed.ResourceIds.StringIds, ModuleRes and UserCenterRes in favour of com.ixratia.ucar.pilot.R.

The problem is two parallel ways of naming the same resources. The sibling files switch to the generated class and remove some of their imports of the old holders. Once enough callers move, those holders can probably go, and every remaining reference to R.ViewIds or R.StringIds here would stop compiling. The adapter has to follow along.

I'm writing the fully qualified com.ixratia.ucar.pilot.R.id and com.ixratia.ucar.pilot.R.string rather than importing the generated R. The inflate call still uses R.Layout.creditcard_list_item, and I'm leaving that line alone in this pass. An import of com.ixratia.ucar.pilot.R would clash with whatever R that line resolves to now, or silently repoint it. Qualifying each new reference keeps the layout lookup untouched and makes it obvious which class each id comes from. The layout reference can be moved separately once I confirm creditcard_list_item exists in the generated layout class.

The ids and string names stay identical: delete_button, delete_text, bankcard_widget, only_support_ucar_biz, only_support_rcar_biz, auth_rcar, auth_ucar, unbind, unbind_whether_or_not, unauth_ucar and action_iknow. Each one needs a look to confirm it exists under the generated R.id or R.string with the same meaning. A mismatch would turn into a null view and a crash at its first use, or into the wrong text. textView.setText takes the int resource id directly, so it still resolves correctly as long as the id is a real string resource. None of the branching changes. The chain of equals calls on getDisStatus(), the fast-click guards, the MonitorManager event and the dialog callbacks all stay as they are.

Other things to touch: other adapters and activities in the module that still use the old holders probably need the same treatment. The old holder classes should only be deleted once nothing references them. I also want to check that the manifest package producing com.ixratia.ucar.pilot.R is the one whose resources contain creditcard_list_item's children. Otherwise findViewById returns null.

A test should inflate a row for each disStatus value (ONLY_UCAR-type, ONLY_RCAR, AUTH_RCAR, AUTH_UCAR and the fallback). It should assert that the three views are non-null and that the delete text reads the unbind string. The tip and authorize text should match the expected strings, with only the first tip clickable. Clicking delete should ask showUnbindConfirm for the unbind_whether_or_not text, and tapping an AUTH_UCAR card should open showAuthDialog with the unauth_ucar text and code 2.